Closing the check-in detail screen stops and releases the media player in a way that blocks the main thread. That can cause jank or an ANR on the way out. The player should still be stopped and released at once when the screen's view model is cleared, without blocking the UI thread.

In `CheckInDetailViewModel.onCleared`, the stop-and-release work on `mediaServiceHandler` is wrapped in `runBlocking`. It sends `PlayerIntent.Stop.INSTANCE` through `handleEvent`, then calls `release()`. `onCleared` runs on the main thread, so `runBlocking` parks the UI thread until that block finishes. I can't move the work into `viewModelScope`, because that scope is already cancelled by the time `onCleared` runs, so anything launched there would not run. Launching into some global or application scope would let the player outlive the screen and finish later, which is not what we want.

The simplest fix is to call `handleEvent` and then `release` directly, in the same order, and drop the `runBlocking` import. I still need to confirm that both calls can be made outside a coroutine; if either one suspends, this won't compile and needs rethinking. I'll add a short comment about the cancelled scope so nobody "fixes" it back. A test should clear the view model and check that `Stop` is dispatched before `release` is called, once each, with both done before `onCleared` returns.